Tapping a contact to call them misbehaves when the user has refused the phone-call permission before. Instead of placing an unpermitted call, the app should ask for the permission again, so the user gets another chance to allow calling.

When a contact is tapped, the click handler builds an ACTION_CALL intent on a trimmed "tel:" URI. It then branches on the CALL_PHONE permission. In the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true, which is probably inside the not-granted path, it still calls startActivity(intent). ACTION_CALL dials without confirmation and needs CALL_PHONE, so starting it there cannot work. It likely throws instead of doing anything useful. The else branch starts the call directly, and I leave it as it is.

My fix is to have that rationale branch request the permission again, through the activity's existing askForPermission helper, with Manifest.permission.CALL_PHONE and the CALL_PHONE request code. I should check that the result callback still places the call once the permission is granted. I also extend the comment on the intent so it explains the re-request.

The test already covers the first request made when the screen opens. I extend it to force the rationale flag to true through the shadow package manager and then click contact2. It should assert that the next started activity is the system REQUEST_PERMISSIONS action, not a call. After that, the existing grant-and-click steps check that the call goes through once the permission is granted.